Screens built on the shared base activity have no way to take away a fragment they have put in. The statistics screen's close action for the detail view can only show the fragment again, and home's back handling has no way to close the single-timer view. The helpers also build transactions through internal fragment-library classes instead of the public transaction API. Closing a detail or single-timer view should remove its fragment, and replacing and showing should keep behaving as they do now.

Today `showFragment` and `replaceFragment` look the fragment up with `findFragment` and, if it exists, construct a `BackStackRecord` directly from the `FragmentManager`. `replaceFragment` then calls `doAddOp` with op code 2, which is probably the replace operation. Both lean on library internals rather than `fm.beginTransaction()`. The `Intrinsics` import also points at an `app.jvm` package rather than `kotlin.jvm.internal`, the package the sibling statistics classes are moving to. There is no remove helper at all, so `StatisticsEventListener` handles action 16 by calling `showFragment("f_detail")`, which re-shows the detail instead of closing it.

I'm switching both helpers to `beginTransaction()` and using `show` and `replace`. The explicit zero-container check stays where it is, so a zero id is still rejected only when a fragment is found. Then I add `removeFragment(tag)`, the counterpart of `replaceFragment`. It looks the fragment up the same way and commits a remove only when the fragment is non-null and `isAdded()`, so a missing or already-detached fragment is a quiet no-op. It needs no container id. I also drop `final` from `showFragment` so subclasses can override it.

The statistics listener then calls `removeFragment("f_detail")`, and the new home back callback calls `removeFragment("SINGLE_VIEW")` after checking `isAdded()` itself. Because `commit()` is asynchronous, a second removal requested before the first executes could still see the fragment as added. That is probably harmless, but it needs a look. Tests should pin down three things. First, `removeFragment` does nothing for an unknown or unadded tag. Second, after replace and then remove the fragment is no longer added. Third, `replaceFragment` with a zero container still throws only when the fragment exists.